The resell record detail binding no longer lines up with the view fields its base binding for the record detail layout exposes. It still refers to descriptive names such as pointsAmountView, incomeView and timeView. Those names no longer match what the base binding offers, so the class fails to build and the record detail screen cannot show its data. The binding needs to use the base binding's real view fields again. Each value must still reach the same on-screen field: points amount, income, points, quantity, resell number, RMB amount, service amount and time.

Today ResellRecordBinding clears the tags on eight text views plus emptyLayout in its constructor. In the execute-bindings pass, whenever the dirty flags hit the 0x3L mask, it formats the record's values and pushes them into those same eight views through TextViewBindingAdapter.setText. Two of the views also supply the Resources used to build strings. quantityView formats R.string.fast_resell_submit_quantity, and pointsAmountView formats R.string.fast_resell_submit_points_amount. The logic itself is fine. The problem is that every one of those eight field names is a descriptive alias that the FastResellRecordDetailBinding base, as far as I can tell from its current ids, no longer exposes. The fields there are named after the layout ids (textView2, textView8 through textView14), so the subclass references things that do not exist.

I could rename the ids in the layout back to descriptive names instead. That would ripple into every other place that already uses the textViewN names, and the sibling bindings I am touching now are already being brought in line with their layouts' current ids too. So the smaller and more consistent fix is to point this class at the ids that exist. Here is the mapping I'm confident of from what each field displays:
- pointsAmountView becomes textView2.
- incomeView becomes textView10.
- pointsView becomes textView8.
- quantityView becomes textView13.
- resellSnView becomes textView12.
- rmbAmountView becomes textView9.
- serviceAmountView becomes textView14.
- timeView becomes textView11.

emptyLayout keeps its name. The real risk is a swapped pair, because the numeric names carry no meaning. I'll check each one against the layout's text hints and positions rather than trusting order.

The edge cases are mostly about not changing behaviour by accident. The constructor still clears tags in one block, then calls setRootTag, then schedules the first pass. The 0x3L mask guarding both the computation and the setText block stays as it is. Outside that mask the locals keep their null or 0 defaults, so nothing new is written. Moving getResources onto textView13 and textView2 doesn't change the formatted strings, because any view in the same hierarchy resolves the same Resources. The explanatory comments that quote the old view names in the "read ..." notes should name the new fields, so they don't mislead the next reader.

Beyond this file, other bindings probably have the same drift. ProductSpecBinding, SwapProductBinding, OrderDetailBindingImpl and BoxDetailBinding3 are being brought in line as well. Some of those also touch more than names, such as the price type or where the order fields live. I'll keep this class to a pure rename and not borrow those changes. It's also worth a search for any other code that still uses ResellRecordBinding's old descriptive names, for example a fragment reaching into binding.timeView, since that would break the same way.

A test should bind a known resell record and check each of the eight text views by its current id. The points amount view should hold the formatted fast_resell_submit_points_amount string and the quantity view the fast_resell_submit_quantity string. Income, RMB amount and service amount should go through PriceFormatter.formatPrice, and points through PriceFormatter.format. The resell number and time should pass through unchanged. A swapped mapping is exactly what such a test would catch, so it should assert values per view rather than just "some text is set".